Task creation across the app goes through app.util.j9_2, an opaque helper whose methods (g, d, f, h) hide what they actually build. The translation view model's empty-input shortcut should state plainly that it returns a completed task holding "". Nothing the caller sees should change.

Right now, when the text is null or empty, or either locale item is null, the translation method returns j9_2.g(""). Going by the comment, that is an already-completed task holding "" and not a failure. The name g tells a reader nothing. The other call sites being cleaned up read j9_2.g(x) as new n7.t(Tasks.forResult(x)), j9_2.d(callable, executor) as new t(Tasks.call(executor, callable)), and j9_2.f(e) as new t(Tasks.forException(e)). I'll write the same thing out inline here: wrap Tasks.forResult("") in n7.t. That keeps the returned type identical for callers, which probably chain on it.

I could keep j9_2 and only rename it. But the standard Tasks API already says exactly what happens, so the wrapper has no reason to stay. This file needs the Tasks import and no longer needs the j9_2 one. Whether j9_2 can be deleted depends on whether any other users remain, and that still needs a look. A test should confirm that each empty or null input yields a completed, successful task whose result is "". It should also confirm that non-empty input still reaches the translator path.